Several dialog and editor classes read `usedSets` and the results of `getCells()` only through raw or double casts to `ArrayList`. This causes unchecked-cast warnings and hides the element types. The call sites should use these collections directly with their real element types, so the compiler checks the types and the code is easier to read. Behaviour must stay the same.

At the moment PostRunnable gets its iterator by casting `stickerDialog.usedSets` to `ArrayList<StickerDialog.StickerTag>`. Its default case loops over `screen.collageLayout.getCells()` through a raw `(ArrayList)` and then a generic `(ArrayList<FrameItem>)` cast. These casts exist because the declarations were probably raw or loosely typed. Once `usedSets` and `getCells()` carry proper generic element types (those declarations need a check or an edit elsewhere), the casts do nothing and only hide mismatches. So the fix is to type the declarations and delete the casts, not to add `@SuppressWarnings`. With the casts gone, the `java.util.ArrayList` import is unused and goes too.

ScrollRunnable, ItemSelectListener, ClickRouter and ClickDispatcher2 need the same cleanup. The `get(0)` and `get(1)` calls keep their current requirement of at least one or two cells. Nothing at runtime should change: the iteration order, the first-match selection and the drawing-cache toggling all stay as they are. A test should confirm that these classes compile without unchecked warnings and that the first matching StickerTag is still the one selected.